The CSV converter that dispatches tag rows to the per-type converters identifies tag types by bare integers: 1, 2, 4, 8 and 16. Nothing in the code says which number means digital, analog, string, array or group. The only hint is which converter each number happens to call. This makes the dispatch hard to read and easy to get wrong when editing. The numbers could also drift from the values the tag classes themselves use. The type checks should read in terms of named tag types from the shared tag definitions, and import and export behaviour should stay exactly as it is.

Right now TagCSVConverter parses the tag type column and switches on it twice, and switches on tag types once more on export. The first switch accepts 1, 2, 4, 8 and 16 and throws a CSVLineException for anything else. The second sends the parsed type to the Digital, Analog, String, Array or Group converter. The third, on export, switches on tag.getTagType() and casts the tag to the matching class. All three repeat the same five literals. The only way to know that 4 means string is to read the case body.

The fix is to replace each literal with the named constant for that tag type in ITagConstants, which lives in the tag package: DIGITAL, ANALOG, STRING, ARRAY and GROUP. I would rather use that shared interface than define private constants in the converter. The tag classes are the source of truth for type codes, and a private copy could drift from them. A Java switch needs compile-time constants for its case labels. That is fine as long as these are static final ints in the interface, which is probably how they are declared, but I should confirm it. I also need to check that each constant's value really is 1, 2, 4, 8 or 16 in the same mapping. Otherwise rows will silently route to a different converter.

Behaviour should not change. The accepted set stays at five types, and the unreachable default in the second switch stays. The "Stranger." default in the export switch also stays. The comment above the first switch still lists the numeric values. That is acceptable as documentation, though I might reword it to name the types. The neighbouring converters for string, digital and analog have their own magic numbers for device data types and alarm levels. Those should move to ITagConstants and IAlarmConstants in the same pass, so the package is consistent.

A test should round-trip one row of each of the five types through import and export. It should check that each row lands in the right converter and that the type column comes out unchanged. It should also confirm that an unknown type, such as 3, still raises a CSVLineException.